Importing with checks enabled rejects valid rows. When a field has a rule like "isnum", the check that runs after conversion gets the converted value, such as an Integer, and the rule fails it. A number column holding "12" then errors. Converted values should be checked by their text so that valid input passes.

Right now checkAfterConvert passes the raw converted object to CheckRule.check. The rules in the map only accept String input. "isnum", for example, tests o instanceof String before calling Validator.isNumber. So a value that conversion turned into an Integer, BigDecimal or List fails with the rule's message, even when its text is a perfectly good number. One option is to teach every rule about every converted type, but that touches each lambda and grows with each new type. It is simpler to stringify the value at the single call site with toString. Null is kept as null, so rules that handle a missing value keep behaving as they do now. A List becomes its toString form, and rules will probably reject that, which seems acceptable. The comment above the rule map and the javadoc on FieldChecker.checkAfterConvert both say only Strings pass here, so they need rewording. A test should import a number field with the isnum rule and a cell value of "12". It should get no error and a record whose age is 12.